The access-log filter carries leftover explicit casts and a raw Enumeration when reading the cached request stream and the header names. These clutter the code and produce raw-type warnings. The code should read cleanly with proper generics, and logging behaviour should stay exactly the same.

In fillRequest4Log the filter casts the result of requestWrapper.getCachedStream() to CachedInputStream. That cast only makes sense if the method returns a wider type, and I need to check its declared return type before dropping it. In getHeaders, request.getHeaderNames() is held in a raw Enumeration, so every nextElement() call has to be cast to String. The servlet API already declares it as Enumeration<String>, so typing the variable that way removes the cast and the raw-type warning together.

The same kind of cleanup is going on in the other templates and utilities, so I'm keeping this pass purely mechanical. The header filtering against printHeaderList and the empty-body check stay as they are. There are no new edge cases. A useful test would push a request with a body and a few headers through the filter and check that the logged output is unchanged.